The upload video player's position polling does not stop on its own. Once the audio or video player stops playing, the 100 ms position callback keeps firing. The video poll even cancels the audio poll instead of itself. Pressing play repeatedly on the audio path can stack several polling loops. Separately, when setting up either media player throws, the failure is swallowed silently, so the screen never learns that playback failed. I want each position poll to end when its player stops, never to run twice at once, and setup failures to be reported to the listener.

Both polling runnables report (duration, position) to listener.videoPositon and are described as reposting themselves on synchVocalAndMusicHandler every cycle. When the player is not playing, they call removeCallbacks and then carry on. Removing callbacks from inside the running callback does nothing to the repost that probably follows, so the loop never ends. When mp2 or mp1 is null, the check `mp != null && !isPlaying()` is false, so the loop keeps running against a null player. synchMp4Runnable is worse: it removes synchVocalAndMusicRunnable, the audio loop, and never touches itself.

The fix is to invert the guard to `mp == null || !mp.isPlaying()`, remove the runnable's own callbacks, and return before the repost. Returning early is the part that actually ends the cycle. The removeCallbacks call is kept as a belt-and-braces cleanup of anything already queued. I prefer this to adding a separate "running" flag, because the player's own isPlaying state is already the source of truth, and pause() and pauseMp4 keep removing the runnables as before. The updated doc comments should say the loops also end when their player stops.

On the start path, mp2.start() only runs when mp2 is not already playing. But a previously posted synchVocalAndMusicRunnable may still be queued, for example after mp2 has stopped playing without pause() being called. If I post again, two loops can run in parallel and double the listener calls. So I call removeCallbacks just before postDelayed. The two prepare methods wrap everything in catch (Exception) with an empty body. For the mp2 path, I set statusDo to "ONSTOP" so the player isn't left thinking it is mid-start, and I call listener.onError() when a listener is set. For mp1, I only notify the listener. I'll probably need to check what statusDo looks like for mp1 elsewhere before touching it.

Tests should pin down several behaviours. After mp2 or mp1 stops playing, no further videoPositon calls arrive. With a null player, the loop exits at once. The mp4 loop ending leaves the audio loop untouched. Calling play twice yields one callback per 100 ms, not two. A throwing prepare path calls onError exactly once, and for the mp2 path leaves statusDo at "ONSTOP".